When the store-type dialog is open on the home screen and the screen is recreated, for example by rotation, the app misbehaves instead of coming back cleanly. After recreation the home screen should show without that dialog, and navigation should still be on the home destination. The dialog only makes sense when opened fresh, and a restore must not break the main screen.

NiceDialogFragment gets its binding from showDialog rather than from arguments, so it relies on fields set before it is shown. When the activity is recreated, the FragmentManager re-instantiates the dialog through its no-arg constructor and restores it. In that instance the binding lateinit was never assigned, so onCreateView reads binding.root and hits an uninitialized lateinit. Making the binding parcelable or rebuilding it from arguments is impractical because it is an arbitrary ViewDataBinding wired with callbacks by the caller. The simplest correct behaviour is for a restored instance to close itself. In onCreateView I check this::binding.isInitialized. If it is false, I call dismissAllowingStateLoss, since state may already be saved during restore, and return null. This also covers process-death restore.

The test signs in, opens the store tiles dialog by clicking change_hanshin_type_layout on the home fragment, and asserts that a NiceDialogFragment is present under the "change" tag. It then calls controller.recreate and idles. After that it asserts the tag lookup returns null and findNavController still reports homeFragment as the current destination, which confirms the dismissal did not disturb navigation.